When a project's settings are edited inline and saved, the project panel behind the editor keeps showing the old values. Its title, its status and the settings when reopened stay stale until the user leaves and comes back. After a save, the panel should show the saved project right away so the user sees what they just changed.

ProjectPagerFragment already has onProjectUpdated, which copies a fresh project into its current one through ProjectService.updateShallow and then calls refreshUi. Nothing calls it when the inline settings editor saves, though. EditProjectFragment works on its own copy of the project and posts an EventProjectChanged on save, carrying the project and flow id. The pager never hears about that event, so mProject keeps the old values. The event also has no public way to read the project, so I need to add a getProject() accessor to it.

I'll register an Otto receiver in onCreate with addEventReciever, the way this fragment base probably handles other events. I'll use a small inner class with an @Subscribe method that passes e.getProject() into onProjectUpdated. Because it reuses the same shallow-update path, the panel takes the saved values exactly as it would from a service response. An inner receiver class also keeps the subscription off the fragment's public surface. I still need to check whether the event's flow id should filter out events from other flows. The test should save new values and then check on the panel itself, not only in storage. After the save, the panel should show "Webshop" and "Closed", reopening its settings should show "130.00", and going back should still list the project under Closed.